When a table whose model spans several tables (with join conditions) is written to a file, the exported SELECT and the row-count query are built from the model's columns, tables, main filter and extended filter only. The model's join condition is never included. As a result, exports can produce wrong rows or a cross-product, and the count disagrees with what the table on screen shows. The file writer should build its WHERE clause from the same join and filter conditions the model uses.

Today TngTableFileWriter copies sqlTables, sqlColumns, sqlFilterMain, sqlFilterExt and sqlOrder from the TngTableModelSql in setTableModel. Both the row SELECT and the COUNT(*) query append TngUtilities.where2(sqlFilterMain, sqlFilterExt). Any join predicate the model keeps separately never reaches these queries. So for a multi-table FROM, the writer does not query what the grid shows. The fix is to carry the model's join filter as its own field, sqlFilterJoin, filled from model.getSqlFilterJoin(). Both queries then go through a three-part combiner, where3, instead of where2. I am keeping the join separate rather than folding it into sqlFilterMain. That matches how the model exposes it, and it keeps the user's filters independently replaceable.

I still need to confirm that TngTableModelSql has getSqlFilterJoin and that TngUtilities has where3. where3 has to skip null or empty parts, and must emit no WHERE when all three are empty, just as where2 probably does. Callers that set the public fields directly leave sqlFilterJoin null, which must stay harmless. A test should check that select and count both include the join, combined with AND alongside the main and extended filters, and that a single-table model produces the same SQL as before.